The editor's interstitial listener class shares its name with the ad SDK interface it implements. That forces the SDK interface to be written out in full and makes imports and readers confuse the two. Give the editor's class a distinct name so the SDK interface can be imported normally.

Right now the unnamed package has a class called InterstitialAdListener that implements com.facebook.ads.InterstitialAdListener. Its own doc comment admits that the SDK interface has to be fully qualified because of the clash. EditActivity.initAds sets it on the InterstitialAd, and EditorPanelsTest builds one directly to check that dismissing the ad leads to ImageSaveActivity. Any file that imports one of the two types can't import the other. The cause is only the name. I could keep the fully qualified SDK reference, but that leaves the confusion in place, so renaming our class is the cleaner fix.

I'll rename it to EditInterstitialListener, because it belongs to the editor. It then implements the SDK's InterstitialAdListener through a plain import, and I'll drop the doc sentence about the clash. Behaviour stays the same. Every reference has to follow: the import and setAdListener call in EditActivity, the comment in ShowAdRunnable, and the test's import and constructor call. Other usages probably exist and need a search. The test should still pin down that onInterstitialDismissed(null) starts ImageSaveActivity.